The socket listener class is hard to read and carries leftovers. Its thread field and the runnable that listens on the port have generic names that say nothing about what they do. An output stream is opened on every accepted connection and never used. Calendar fields are reached through the instance, and the port number is parsed from a string literal. I want the class tidied so the names describe the listener, the dead stream and its import go away, and constants are used plainly. Nothing the listener does at run time should change.

The class starts a thread from its constructor that runs a private Runnable. That Runnable opens a ServerSocket on PUERTO, loops forever on accept(), and wraps each connection's input in a BufferedReader to read one Base64 line. The thread field is called timer, which suggests a scheduler, and the Runnable is called ImplementoRunnable, which only says that it implements Runnable. I rename them to hiloSocket and escuchaSocket so they describe what they are. The field has no access modifier, so it is visible to the whole package. I still need to check that nothing else in the package reads timer, although I expect nothing does.

Inside the accept block a DataOutputStream named salida is built on the socket's output stream and then never written to. Deleting it lets the java.io.DataOutputStream import go too. The try-with-resources on the Socket still closes the connection, so dropping this wrapper does not leave anything open. PUERTO is set with Integer.parseInt("3000"), which does a pointless parse at run time. A plain 3000 is the same value and is clearer. In the date formatting, cal.get(this.cal.YEAR) and the other fields reach static Calendar constants through an instance. I switch them to Calendar.YEAR, Calendar.MONTH and so on. The values are identical, and this only removes the static-through-instance warning.

I am keeping this a rename-and-cleanup pass on purpose. The existing comments describe several behaviors: interrupt() right after start() has no effect on the listener, time fields are not zero-padded, and the 3000-character check runs before the new entry is prepended. Each of those would change observable output or thread lifecycle if I fixed it, so they do not belong in this pass. I make sure the call sequence in the constructor stays exactly as it was, only with the new names.

Because run-time behavior should be identical, a test should pin that down. After constructing the class with a text area, opening a connection to port 3000 and sending a Base64 line should still produce a log entry. The timestamp should still be in the same unpadded year-month-day hour:minute:second form. A second connection should also be accepted, which shows the loop keeps listening.